The string lookups in DateDialogContent's two pattern hints use bare integer resource ids. A reader can't tell which text appears. If the resource table is regenerated, these numbers can quietly point at the wrong string. Each lookup should name its string resource, matching the rest of the UI code.

DateDialogContent branches on modeState.g(). When it equals 1, it shows one hint through X2.l_2.k0(2131624225, composer). Otherwise it shows X2.l_2.k0(2131624226, composer). Both hints are drawn with f3.b in primaryColor at size 14. The literal ids say nothing about their meaning, and they depend on the current numbering of generated resources. I'm replacing them with R.string.pattern_hint_first and R.string.pattern_hint_confirm. Both branches then read clearly as the first-entry hint and the confirmation hint.

The same conversion runs through ProfileScreen2, TextContent and ScreenContentRenderer. I'm keeping the naming consistent with those files. The group keys, color, text size and the 3072/131058 arguments stay exactly as they are, so the composition is unchanged. I still need to check that both names exist in the string resources and resolve to the same text the old ids did. I also need to confirm which R this file's imports resolve to. A check should show that mode 1 and any other mode still display their respective hints.